FlingGestureConnector reads the list's scroll state through an opaque call, listState.b(), in its gesture logic and in its header comment. Nobody can tell what the check means, which makes the fling-claiming behaviour hard to review or trust. It should use the list state's readable property instead, with no change in behaviour.

FlingGestureConnector is a nested scroll connection. On the first drag pre-scroll of a gesture it sets preScrollDone and snapshots listState.b() into flingAllowed, returning Offset.Zero. In later drag post-scrolls it claims the remaining downward amount, Offset(0f, available.y), only when available.y > 0f, flingAllowed holds, and listState.b() is now false. The header comment describes this in terms of b(), so the rule reads as meaningless. From that description, b() is the list's "can scroll backward" query. LazyListState exposes this as canScrollBackward, and the other parts of the code already use public Compose names.

I'll replace both calls with listState.canScrollBackward and update the comment to match. I'm only renaming, so the conditions, the flags and the Offset results all stay the same. The one assumption to confirm is that b() really is canScrollBackward and not canScrollForward, because a mix-up would flip which gestures get claimed. A test should check that a drag starting at the top with flingAllowed false claims nothing. It should also check that once the list reaches the top after the snapshot held, downward leftovers are consumed.